The static `attemptLogin` helper in the guest login screen is harder to read than it should be. It creates a short alias `p` for the `activity` parameter and then switches between `p` and `activity` with no pattern, even inside the posted Runnable. A reader has to confirm that both names point to the same object before trusting any line. I want the method to refer to the activity under one clear name throughout, so it is easier to follow and review. Login behaviour must stay exactly the same: URL normalisation, the verify-code check, the progress dialog, and the call to `WIInterface.loginWi`.

Right now `attemptLogin` receives `final GuestLoginActivity activity` and immediately does `GuestLoginActivity p = activity`. From then on it uses both names. The serverUrl normalisation goes through `p`. The null check on `userInput` uses `activity`, but the read of its text goes through `p`. The toast pulls its string from `activity.getString` and shows it via `p.errorHandler`. The Runnable posted to `uiHandler` sets `p.progressDialog` but builds the dialog with `new CustomProgressDialog(activity, true, activity)`. Nothing is wrong in what it does, because `p` is never reassigned. The two names only make a reader check that they are the same reference.

I will drop the alias and use `activity` everywhere. I could instead rename `p` to something clearer, but that still leaves two names for one object. I could also make `attemptLogin` an instance method, but that changes its signature and every caller, which is more than this cleanup needs. `activity` is already declared `final`, so the anonymous Runnable can still capture it directly, just as it captured the effectively-final `p`. No other changes are required anywhere else.

The logic stays identical. serverUrl is lowercased with `Locale.ENGLISH`. "https://" is prepended when neither scheme is present, and a leading "http://" is replaced by cutting the first 7 characters. The `else if` condition repeats a check the first branch already implies, but I am leaving it alone because this is a naming cleanup only. A null or empty verify code still shows `R.string.guest_verify_code` and returns early. `cancelled` is still reset. A 128-length salt from `WccEncrypter.generateSalt` is still stored and used as the password. `loginWi` still gets the same arguments in the same order.

A test should pin this equivalence down. A bare host should become https-prefixed and lowercase, and an http URL should be rewritten to https. With `userInput` present and empty, the toast should appear and `loginWi` should not be called. Otherwise `activity.salt` should be set and passed through as the password, with `"Guest"` as the username.